The default EpgEvent constructors hand the event-type constant iNONE over as the duration. Readers have to rely on a comment to learn that this means "lasting 0". The placeholder events should plainly state a zero duration, with the same behaviour as before, so the code stops mixing type constants with durations.

Both placeholder constructors delegate to the full constructor with "No Event" texts, a type and the current time. For the duration they pass iNONE. iNONE is one of the event-type constants, alongside iPRESENT. The no-arg constructor's comment explains that passing iNONE gives a duration of 0, so iNONE is probably 0 today. That only works by coincidence. If the type constants were ever renumbered, placeholder events would quietly get a non-zero duration. A reader scanning for uses of iNONE would also wrongly count these as type uses.

I will pass a literal 0 in both constructors, EpgEvent() and EpgEvent(int p_iType). There is no duration constant to name, so a named type constant is the wrong tool here, and 0 is the clearest choice. I will shorten the no-arg comment so it no longer explains iNONE. A test should check that new EpgEvent() has type iPRESENT and duration 0, and that EpgEvent(type) keeps the given type and also has duration 0.